The SoltaLin mediation adapter class has a few spots of redundant Kotlin syntax. These are an empty constructor parameter list, an explicit type on a local that is obvious from context, and a self-qualified reference to the class's own constant. Tidy these up so the adapter reads idiomatically, without changing behaviour.

SoltaLinNextGenAdapter is declared with an empty primary constructor, written as a pair of parentheses after the class name. In getVersionInfo it types splitVersion explicitly as List<String> and reaches ADAPTER_VERSION through the class name, even though the code already sits inside that class. None of this is wrong, but it is noise that Kotlin lint usually flags. I drop the parentheses, let the type be inferred from split, and use the unqualified constant, which resolves to the same value. The parsing logic stays as it is, including the getOrNull/toIntOrNull fallback to 0 that the comment describes.

In the same spirit, the rewarded ad class can inline its temporary UserEarnedReward into the onUserEarnedReward call. onVideoComplete still fires first in that listener. No new tests are needed. Existing checks that "1.0.0", "2.1" and "1.0.0-beta" map to 1.0.0, 2.1.0 and 1.0.0 should keep passing unchanged.